ResourceUtil.closeFinally carries its own copy of the "close, but don't mask the original failure" logic that the Kotlin runtime already provides. Two implementations can drift apart. It should behave exactly as Kotlin's own resource closing does, with a single source of truth.

Right now closeFinally does nothing for a null resource. With a null cause it calls close() and lets any IOException propagate. Otherwise it calls close() inside a try, catches any Throwable, and adds it to cause as suppressed, so the caller still rethrows the original. This is probably the same contract as kotlin.io's closeFinally, which Java reaches through CloseableKt. I'd rather delegate to that than keep a hand-written twin, so the behaviour stays in step with how Kotlin's use blocks close resources. I'm keeping the method and its signature, including throws IOException, so existing Java callers don't change.

I still need to confirm three things. The Kotlin stdlib must be on this module's runtime classpath. The stdlib function must treat null resource and null cause the same way the current code does. And the other code changed alongside, such as ResultFailure no longer keeping its exception field, must not leave any caller reading that field. Tests should pin down three cases: a null resource is a no-op, a null cause lets a close() failure propagate, and a non-null cause gets the close() failure attached as suppressed and nothing is thrown.